Several value types (catalog details, UI state, settings snapshots, per-game settings and others) do null-safe field comparison in equals through a separate in-project helper, even though the code already runs on the Kotlin runtime, which provides the same comparison. I want every equals method to use the runtime's standard null-safe equality instead. Behaviour must not change: two nulls are equal, null and non-null are not, and everything else compares with equals.

Right now Ps2CatalogDetails.equals compares igdbId with ==, the non-null name, normalizedName, genres, screenshots and videos with plain equals, and the nullable fields (year, rating, storyline, summary, coverUrl, heroUrl, primarySerial, pcsx2Compatibility) through NullSafeEquals.areEqual. The same helper appears in MaxCombinedMeasurable, LiveRuntimeSnapshot, HomeUiState, PerGameSettings and the text-edit check in SettingsViewModelFunction. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, so I'll swap each call and add the import. I'll also update the comments that name the helper, such as the LiveRuntimeSnapshot javadoc and the displayCrop note, so they stay accurate. Once every caller is switched, whether NullSafeEquals can be deleted still needs a look across the project.

The one risky spot is rating. I believe Intrinsics has overloads for boxed Float and Double that compare by primitive value, and those treat NaN and signed zero differently from Object.equals. If rating is one of those boxed types, a bare call could pick that overload and quietly change equality, and that would no longer match hashCode. So I'll cast this.rating to Object to force the generic overload and keep the current semantics. I'll check the other call sites for boxed floating-point fields too. Tests should cover both fields null, only one null, and equal non-null values for several fields. They should also cover a NaN rating, so that two instances with NaN stay equal and their hashCodes match.